The login screen still depends on the old WeChat helper classes for its WeChat features: the install check that decides whether the WeChat tip and button appear, sending the authorization request, and exchanging the returned code for an access token. WeChat handling is being consolidated so every screen uses one shared entry point. The login screen should move to that, with no change in what the user sees or does. The form-input callback name `onRefresh` is also misleading, because it fires on each input change and not on a refresh. It should be renamed to say what it does, here and in the password-change screen.

Today `LoginActivity` talks to WeChat in three places. In `onCreate` it asks `WxAuthManager.getInstance().isWxAppInstalled()` and shows `wechatLoginTip` and `wechatLoginButton` only when that is true. In `weixinLogin` it calls `WxAuthManager.getInstance().sendLoginRequest()` and sets `WXEntryActivity.authType = 1` only if the request went out. In `requestWxToken` it hands the `wx_code` to a `WxLoginHelper` instance through `requestAccessToken` with a `DisposableObserver`. Both classes sit in the `wxapi.helper` package. The WeChat code now lives in a shared API holder and a bind manager, so this screen is probably one of the last callers still using the old helpers. It has to move before they can go.

The mapping is direct. The singleton install check and auth request move to `WxApiHolder.getInstance()`, where `isWxAppInstalled` keeps its name and the send call becomes `sendAuthRequest`. The per-activity helper becomes a `WeChatBindManager` built with `this`, and the token call becomes `fetchAccessToken` with the same observer. I could keep the old classes as thin wrappers that delegate to the new ones, but that leaves two ways into WeChat, which the consolidation is meant to remove. I keep the field name `wxLoginHelper` so the edit stays small. A rename can come later if it reads badly.

The guard in `weixinLogin` has to keep its meaning. `authType` may be set only when the send really succeeded, because `onEventSelect` ignores tokens unless the flag is 1. So I need to confirm that `sendAuthRequest` returns false in the same cases the old method did, such as WeChat not being installed. In `requestWxToken` the `onNext` body assumes the emitted value is a String. I still need to check what `fetchAccessToken` actually emits, since a different type would show up there as a runtime failure instead of a compile error.

Separately, the interface this activity implements declares a callback named `onRefresh`. `ModifyPwdActivity` uses it to re-run `updateSubmitState` on every edit, and its comment says it is called on each input change. Renaming it to `onInputChanged` makes the contract readable. Here the body stays empty, and in `ModifyPwdActivity` it still calls `updateSubmitState`. The interface declaration and whatever presenter or text watcher invokes it also have to change, and I need to search for any other implementers so none is left overriding a method that no longer exists.

For tests, I want to pin down four things. The tip and button are visible only when the holder reports WeChat installed. `authType` becomes 1 only when `sendAuthRequest` returns true. The code from the received token model reaches `fetchAccessToken` unchanged. Editing the password-change fields still toggles the submit button through the renamed callback.